GameRecordTop5Activity, and several sibling screens, refer to strings, view IDs and layouts by raw numeric literals such as 2131755845 or 2131297442 rather than through the generated R class. These numbers are unreadable. They also break silently whenever resource IDs are reassigned, which can lead to the wrong view, wrong text or a crash. The scope picker labels, the scope and race-type buttons, and the screen layout should resolve to the intended named resources. That keeps the screen correct across builds and makes it maintainable.

Today GameRecordTop5Activity hardcodes integer resource IDs in four places. The first is the scope picker items built in showScopePicker-like code: the "whole country" entry and the "change my location" or "change my faculty" entry. The second is the findViewById calls for scopeView and raceTypeButton. The third is the onClick switch cases. The fourth is getLayoutId. The literals only happen to match whatever IDs aapt produced at some point. Any new resource or build change can shift them, and the compiler cannot catch that. Nobody reading the code can tell what 2131755095 means either. So the fix is to reference the named members of com.dalvaro.memoryrace.R and to import that class, because the file does not import it now.

The picker labels need special care. UserInfoMenuListener decides what to do by comparing the picked string against getString of the "change location" and "change faculty" resources. The activity must therefore add exactly those same resources to the list, or the comparison fails and the choice is treated as a scope change. I am mapping 2131755095 to change_my_location and 2131755094 to change_my_faculty, consistent with the listener and HeroListActivity, where the same numbers map the same way. The scope_text and race_type_button IDs are shared with HeroListActivity and GameRecordOneTypeActivity, and the layout is activity_game_record_top5. I still need to confirm these names exist in the XML.

One aspect is library projects, where R fields may not be final constants and switch cases on R.id do not compile. Here R is the app module's own class, so the switch can stay. That still needs a look if this code moves into a library. A test should open the activity and check that the scope and race-type views are found and clickable. It should also check that selecting the "change my location" or "change my faculty" entry launches the user-info editor.